The composable lambda classes in this package still use a set of parallel local types: their own two- and three-argument function interfaces, a UiComposer type for the composer argument, and a NodeUpdater helper for pushing values onto emitted nodes. This makes the lambdas awkward to pass to anything that expects ordinary Kotlin function types, and it keeps two vocabularies for the same concepts. The map scaffold content lambda should behave exactly as before, applying the same node properties in the same order. It should be typed against the standard Kotlin function interfaces and the project's common composer and updater names.

ScaffoldContent3 is a restartable content lambda. It captures a MapUpdateState and a nested content lambda. Its invoke takes the composer and the change flags as two Objects, casts the first to UiComposer and unboxes the second. If nothing forces it to run, it skips. Otherwise it opens a reusable node, creates or reuses it, and then makes a long run of NodeUpdater.update and NodeUpdater.set calls. Those calls push density, layout direction, description, listeners, location source, map type, the fixed zoom bounds 21.0F and 3.0F, the integer option, each uiSettings flag, and finally the camera position state. It ends by closing the node and the group.

What bothers me is that the class implements ComposableFunction2 and stores its content as ComposableFunction2. The invoke signature is already the erased two-argument Object form that kotlin.jvm.functions.Function2 declares. The local interface therefore adds nothing except a type boundary that callers have to cross. The same pattern shows up in the sibling lambdas: TextFieldLayout with a three-argument variant and a Callback for a one-argument function, ForwardingInvoker, and ComposeLambdaFactory. So this is really one consolidation across the package, not a fix local to this file.

I could keep ComposableFunction2 and make it extend Function2. That would leave two names for one thing, and every field and constructor would still advertise the local type. Instead I'll retype the class, its content field and its constructor parameter directly to Function2. I'll change the composer cast to Composer and route the node writes through Updater. The constructor parameter keeps its odd names, rememberLazyListState and composableFunction2. Renaming them is unrelated to this work, so I'll leave them.

The part that must not drift is the node-update sequence. update and set are not interchangeable. The entries currently written with update (density, layout direction, description, listeners, camera position state) must stay update calls. Every other entry must stay a set call. The order must also be preserved, including the bare state2.properties() calls interleaved between them. The start and end calls for the node and group are untouched, and endNode must still come before the group is closed. The cast of p1 only works if whatever invokes this lambda actually passes a Composer. That is probably true once the callers are migrated together, but the call sites still need a look.

Because ForwardingInvoker and the other classes pass content lambdas into each other's constructors, all of them have to move in the same change, or the constructor types will not line up. I also need to find every place that constructs ScaffoldContent3. Each one has to hand it a Function2, and any cast to the old interface in the surrounding code has to go. ComposeLambdaFactory also switches Alignments.center to Alignment.center. I should check whether any similar reference exists in this file's unseen middle section.

A test should first confirm that the package compiles with no remaining references to the old local types. It should then compose the map scaffold once and assert that the emitted map node receives the same property values as before: the zoom bounds, the uiSettings flags, and the camera position state. A second pass with unchanged inputs should take the skip path without touching the node. Changing a single uiSettings flag should re-apply only that value.